The category-tab job test drives the screens through a test-local helper called Views. The other job tests use their own copies of similar view-walking code, so each one decides in its own way what counts as visible and tappable. The test should read and tap the screen by the same rules as the other job tests: a text counts only when a user would actually see it on screen.

Today CategoryTabJobTest taps the second tab's child with Views.click. It waits for "女装" on the pager with Views.waitForText, checks that "T恤" shows with Views.shownText, and taps the parent of "连衣裙". The project now gets a shared ScreenSteps class in the app package, used by the shop job tests. Its shownText and texts count a view only when onScreen holds: shown, with a positive size, every parent with a positive size, and a non-empty global visible rect. Its waitForText runs the app until the text appears.

The change here is small. I import ScreenSteps and swap each Views call for its ScreenSteps counterpart: tap for click, plus texts, waitForText and shownText, keeping the 30000 ms wait. The assertions stay the same. The stricter onScreen rule could make shownText return null for a row that is attached but clipped, so "T恤" and "连衣裙" must really be visible after the wait. If Views has no other users, it probably needs a look and could be removed.